When a theme zip is extracted into the target folder, an entry whose name contains parent-directory segments or resolves elsewhere ends up written outside that folder. Extraction should only ever create files and directories inside the chosen target folder.

Right now the unzip routine builds each output path by appending ze.getName() to the target folder's absolute path with a separator. It then creates directories or files there without checking where that path actually points. A name like "../x" or one with several ".." segments therefore lands outside targetFolder. Comparing the raw string is not enough, because the absolute path keeps ".." segments unresolved. So I will compute the target's canonical path once, with a trailing File.separator, before the entry loop.

Inside the loop, I will canonicalise absolutePath plus the entry name and skip the entry unless it starts with that base. I skip rather than abort so the rest of a mostly valid archive still extracts. The trailing separator stops a sibling such as "themeX" from matching "theme". getCanonicalPath also resolves symlinks, which is probably fine here. A test should check that a "../evil" entry is not written while normal files and directories still extract.